The lineup screens each name the same away-team flag differently: "home" in the backup lineup fragment, "isOurTeam" in another and "smallerIsAway" in the table lineup. The backup fragment's handler also calls its message "startMessage". We want one consistent, accurate name for the flag and a plain message parameter, so readers are not misled into thinking the value means "home".

In BackUpLineupFragment's handler, the message_finished case hides the progress bar and reads the "RESULTS" list from the message data. It then sets an int to 1 when awayTeam equals "ΠΑΟΚ" or "PAOK" ignoring case, and passes that int to LineUpAdapter. The variable is called "home", but it is 1 exactly when the club is the away side, so the name reads backwards. The sibling fragments compute the same value under "isOurTeam" and "smallerIsAway". I'm renaming it to "ourSide" in all three so the same flag reads the same everywhere, and renaming the handler parameter to the conventional "msg".

This is purely a rename. The condition, the 0/1 values, the adapter call and the existing behaviour where a null awayTeam throws all stay as they are. I'm deliberately not changing logic or pulling the check into a shared helper here. In the other fragments I'm also tidying some nearby local names (title, referee, matchId) and the EasyTracker call without changing behaviour. A test would only need to check that the adapter still gets 1 for "paok" or "ΠΑΟΚ" away names and 0 otherwise.